The dialog-building code is hard to read and maintain. The dialog parameter holder is typed as `AlertController.b_2`, and its fields are single letters (`a`, `d`, `f`, `g`, `h`, `i`, `j`, `l`). No one can tell which field is the title, the message, a button or the cancel listener without checking `DialogBuilder.create()`. The same goes for the progress view's `e()` call.

What's wanted is code that states its intent at every call site, with no change in behaviour.

In `ButtonClickListener`, the first-guide branch dismisses the existing dialog and builds a new one through `DialogBuilder`. It fills the params object through the opaque fields: `d` is the title, `f` the message, `g` and `h` the positive button, and `l` the cancel listener. It also re-reads `dialogBuilder.params` into `params2` and `params3`, which are the same object but read like three separate holders. The other branch calls `progressView.e()` to show the spinner. The meaning only becomes clear by cross-referencing `create()`, where each field feeds `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`.

I'll switch to the descriptive names that `DialogBuilder` now exposes: `AlertController.AlertParams` with `mContext`, `mTitle`, `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener`, `mNegativeButtonText`/`mNegativeButtonListener` and `mOnCancelListener`. I'll also collapse the aliases into one `params` local. I'm renaming instead of adding wrapper setters on `DialogBuilder` because the public-field style is already used by `UpdateResultRunnable` and `UpdateDialogRunnable`. Those must be migrated in step, and any other users of the old names need a look.

The progress view's `e()` becomes `show()`. That rename has to land in the view class itself, and I still need to confirm that `e()` really only makes the view visible.

A test should pin down that the guide dialog still shows the `first_guide` title and `guide_content` message, plus a positive `has_readed` button that runs `DialogClickListener`, and that cancelling it invokes `DismissListener`.